The `onSuccess` callbacks in the notice-list fragment name their `AllGongGaoTypeBean` parameter `navigationBean`. That name looks copied from an unrelated screen and hides what the response is. The same mismatch shows up in the on-site and invitation fragments (`quickBean`, `istOrHomeBean`). Each callback parameter should be named after its response type so the code reads honestly. Nothing the user sees should change.

In `TongGaoType1Fragment1` there are two `SpotsCallBack<AllGongGaoTypeBean>` callbacks. The first handles the thumbs-up action. The second loads the list: it reads `getDataList()`, and when that is non-null it takes `getTotalPage()` and shows the list. Both callbacks name the response `navigationBean`, which says nothing about an `AllGongGaoTypeBean`. The cause is probably copy-paste between fragments. `Tay1Fragment`, `Tay2Fragment` and the `MyYaoQing` fragments have the same problem with `quickBean`, `istOrHomeBean` and `navigationBean`, so I am fixing them together and the convention stays consistent. I am choosing the lower-camel form of the bean class: `allGongGaoTypeBean`, `xianChangBean`, `yaoQingBean`. I prefer that over a generic name like `response` or `result`, because `response` would clash with the OkHttp `Response` parameter that is already there.

This is a rename only. The null check, the `totalPage` update, the view toggles and the page-1 clearing must all stay exactly as they are, and the existing comments about null versus empty lists still hold. Every use inside a callback body has to switch to the new name. If one is missed, the build fails instead of the behaviour quietly changing. In the thumbs-up callback the parameter is probably unused, but I still rename it for consistency. No new test is needed. Compiling and a quick check that refresh and paging behave as before are enough.